Several data-binding classes apply the status-bar height to their toolbar or container through a call whose name makes it unclear what it does. The card-modify binding also refers to its card-text view model under a field name that does not fit the naming its base binding class uses. The bindings should apply the status-bar height as the toolbar's top padding through the standard, readable data-binding adapter. They should also refer to the card-text item consistently, so the two-way title and content edits still update the view model. This keeps the binding code understandable and in line with its base classes.

Today this binding does the same thing in four places: the two inverse-binding listeners for titleEdit and contentEdit, setCardTextItem, and executeBindings. Each reads or writes the view model through this.cardTextItem. The listeners then push the edited text into the item's title or content LiveData when it is non-null. On the full-rebind pass, which also sets the "模块内容" label and attaches the text watchers, it calls androidx.databinding.p.g_2.d(toolbar, SystemBarUtils.getStatusBarHeight()). It is unclear what that name is. From the surrounding comments in sibling bindings, the call just gives the toolbar the status-bar height, and that is a top-padding job.

I am replacing that call with androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop. That says what happens and uses the stock adapter. As I understand it, this adapter changes only the top padding and keeps the other three. The same swap goes into TabsBindingImpl, CardEditBinding2, SubmitReasonBinding, CustomModuleListBinding, CustomModuleListBinding2 and SubAccountDetailBindingImpl. For the view model field, I am renaming every use to mCardTextItem rather than keeping a second alias. Two names for one field would let the listeners and the setter drift apart. I still need to check that ToolbarTextBinding declares mCardTextItem and that no other subclass still uses the old name.

The logic does not change otherwise. Null checks on the item stay, setCardTextItem still ORs 4L into pendingFlags, and the 13L mask still drives the title text. A test should bind the layout with a view model, then check three things. First, the toolbar's paddingTop equals the status-bar height after the first executePendingBindings. Second, typing into titleEdit and contentEdit updates the item's title and content LiveData. Third, a null item leaves the edits harmless.